Picking an alternative stream from the season dialog is still wired to the cast controller's ad-holder types. The dialog owner now comes from the player fragment's reward-dialog flow, so this listener has to accept that owner and still launch the chosen stream.

Right now the default branch of DialogActionListener casts owner to CastAdHolder.PlayerSelection and takes the holder from its parent field. It then calls UiUtils.launchStreamAlternative with the controller's context, the link of the video at index in the first episode, that episode, and the controller's session, and finally hides the dialog. If the owner is built by the player fragment instead, that cast probably fails at runtime. I will cast to the Selection type nested in the player fragment's reward-dialog callbacks instead. I am not adding yet another per-listener nested class, because the other click listeners are moving to the same single Selection type.

The launch call and the hide stay the same. That only works if the new holder still exposes parent, and through it a controller with context and session, and I still need to check that. Only the first episode is used, so an empty episode list or an out-of-range index still throws. A test should drive the default branch with a Selection owner and assert that the link at index is launched and the dialog is hidden.